When DialogAguarde.iniciar() is called from a thread other than the Swing event thread and the task finishes very quickly, the modal "please wait" dialog sometimes opens after the task has already closed it. It then stays open and never closes, and the caller hangs. A fast task must always end with the dialog closed and its result returned, whichever thread the caller uses.

Today iniciar() starts the worker thread, marks the dialog modal, and calls setVisible(true) only if the thread is still alive. run() disposes the dialog when the task ends. On the event thread this ordering is fine. From another thread it is not. The task can finish and dispose between the isAlive check and the moment Swing actually shows the dialog. The later setVisible then opens a modal dialog that nobody will ever dispose. The comment on iniciar() promises more than the code guarantees for off-EDT callers.

I want the start of the task and the showing of the dialog to happen in one step on the event thread. run()'s dispose, which (per the new comment) waits for the event thread, can then only run once the dialog is open. If the caller is already on the EDT, I run that step directly. Otherwise I use invokeAndWait so the caller blocks until the dialog closes, the same as before. Checking isAlive alone, or adding a sleep, would only make the race less likely, not remove it. invokeAndWait adds InterruptedException and InvocationTargetException, and I wrap both in ExcecaoProcessoInterrompido so the signature stays the same. I also rewrite the comment. The test calls a quick SOMAR task many times from another thread, with a timeout, and checks each result.